When Dana (the anchor) dismisses Alice's private call invitation with the back button, the server is probably never told, so Alice's request just hangs. Closing that invitation with back should count as refusing the call, and the server should be told so.

The only change is one new test in AnchorMicTest, so I am pinning down behaviour rather than adding code. The scenario: Dana goes on air as anchor 3001. Guest 1001 calls guestApplyPrivateRoom with anchormanId=3001. That makes Mic1v1InviteAnchorPopup appear on Dana's live screen. Dana dismisses it with back. I suspect the back path only hides the popup and never reaches the code that refuses the call. I still need to check how the popup handles dismissal before I rely on the test alone.

In the test I drive back through live.getOnBackPressedDispatcher() instead of clicking a refuse button, because the dispatcher path is the one likely to skip the refusal. I first wait until the popup is actually shown, so the back press hits it rather than the activity. The test then waits for ApiServer to record a call to userext/guestconnmike/hangupPrivateRoom. It asserts that the call's userId parameter is 1001, so the refusal names the guest who asked.